In the person screen, the nickname-masking code in three places copies `nickName` into a throwaway local called `text1` just to call `substring` on it. The extra variable adds noise and an unclear name without doing anything. The code should be simplified by removing that local. What gets displayed must not change: the same masked text should appear as before.

In three branches of `PersonFragment`, when the user has an empty nickname, `nickName` holds a fallback value, probably the phone number. The code then masks it as the first three characters, "****", and everything from index 7 on. In each branch it first assigns `nickName` to a local `text1` and builds the result from `text1`. Since Java evaluates the whole right-hand expression before assigning, I can use `nickName` directly in both `substring` calls and drop `text1`. I considered pulling the masking into a shared helper, because the logic repeats three times. I'm keeping the edit minimal instead: an inline rename that clearly can't change behaviour.

The edge cases stay exactly as they are. A value shorter than 7 characters still throws from `substring(7)`. The existing comment states that assumption, and I'm not changing that handling here. A null `nickName` would still fail the same way. The condition checks `user.getNickname()` or `userSession.getNickname()`, not `nickName` itself, so that part is untouched too. A test should check that an 11-digit number like 13812345678 is still shown as 138****5678 in each branch, and that a non-empty nickname is shown unmasked.